The shape event log's action enum is reached as ShapeEventLog.a, a one-letter name that says nothing. Call sites in projection, polylines, polygons, circles and overlays read as ShapeEventLog.a.POLYLINE_COLOR and the like, which is hard to follow. The enum should have a descriptive name so that every logged action reads clearly at its call site. Logging behaviour must not change.

Today every shape and projection call logs through eventLog.a with a constant from the nested type ShapeEventLog.a. Here that covers toScreenLocation, fromScreenLocation and getVisibleRegion, which log PROJECTION_TO_SCREEN_LOCATION, PROJECTION_FROM_SCREEN_LOCATION and PROJECTION_GET_FRUSTUM. The same pattern runs through PolylineImpl, PolygonImpl, CircleImpl, GroundOverlayImpl and TileOverlayImpl, and through the shared CircleImpl.remove helper, which takes the enum as a parameter type. The nested type's name is unclear and gives a reader no hint of what it holds. I will rename the enum itself to Action. That names the concept once, and every call site benefits without new wrappers or aliases. Keeping the old name as a deprecated alias is not worth it, since the type is probably only used within this package.

The constant names stay the same, and so do the method eventLog.a and the order of calls. In fromScreenLocation the log still comes after the unwrap, and in setWidth it still comes before the precondition check. This is a pure rename, so the compiler enforces completeness. Every reference to ShapeEventLog.a has to move together, including the declaration and likely other callers such as markers, which I still need to check. No new test is needed. The existing tests that check which actions are logged should pass unchanged once they use the new name.